The connection status animation is hard to maintain because the drawing helpers it calls have names that don't match what they draw. The routine behind the idle state's layer, the connected-state overlay, the two state paths and the other per-state layers are all named after something other than the picture they produce, and one name belongs to a different drawing than it suggests. Readers keep misreading which layer shows what. Give each drawing and path a name that matches what it draws, and leave every visual and timing behaviour exactly as it is now.

The drawer scales the canvas, then paints a background routine that takes the base colour, time and the reduce-motion flag. It layers the state visuals on top, skipping any layer whose value is 0.01 or less. Next come the enso, whose glow argument is the enso value times the glow value, and a connected-only overlay that is drawn until the pulse value reaches 0.995. After that it strokes two shared paths, at 0.45 alpha when Idle and 0.9 otherwise, and draws the channel label when its animatable is above 0.01. Each per-state layer is drawn directly when its value is above 0.99. Otherwise it is wrapped in an alpha layer built from a paint carrying that value and then restored.

None of that logic is wrong. The problem is naming. The helpers in StatusIllustrations are called drawHeadSway, drawWink, drawBody, drawIdle, drawDozing and drawSad, and the paths are stateOutlinePath and stateDetailPath. These describe neither the shapes on screen nor the role of each layer. Someone tuning the connected overlay or the idle scene has to open every helper to find the right one. So I'm renaming them after what they actually draw: hills for the background, a brush stroke for the connected overlay, a ring and a needle for the two paths, rowing, a wink, a lamp and a mood scene for the per-state layers, and a name for the label routine that says it transforms the label.

I could leave the names alone and add comments at each call site, which is what the file already does for thresholds. But comments drift, and every other caller would still see the misleading names. A straight rename keeps behaviour fixed and puts the meaning where the symbol is declared. The same clean-up touches related code. ColorPair's primary, secondary, shadow and blended fields get role names, and in the other files several helpers and one theme colour lookup are renamed to match.

The risky part is that "wink" moves. Today drawWink is the connected overlay, taking the canvas, the pulse value, the colour pair and the glow value. After the rename the wink name goes to the idle-layer routine, which takes the canvas, time, reduce-motion, the colour pair and the text measurer. I have to rename the old overlay first so no call site still points at drawWink meaning the overlay. I also need to check that the two signatures can't resolve to each other as overloads and silently rebind a call to the wrong drawing. Every other call site of these helpers in the project needs the same update, and that still needs a search.

Everything else stays as it is: the 0.01 and 0.99 thresholds, the 0.995 pulse cutoff, the 0.45 and 0.9 path alphas, the draw order and the alpha-layer wrapping. The per-state layers keep their current driving states. The rowing layer keeps its state, the wink takes state4, the lamp takes state and the mood scene takes state5. The comment above the overlay check changes from wink to brush so it matches the call beneath it.

A test should pin down that nothing visual moves. Render each connection state, plus a mid-fade value between 0.01 and 0.99, and compare against images captured before the rename. Include Idle, to confirm the 0.45 path alpha and that the idle layer still shows the scene it showed before. Include Connected with the pulse just under and at 0.995, to confirm the brush overlay appears and disappears at the same point the old one did. A compile-time search for the old identifiers should come back empty.